When the month or year wheel changes on the personal-info date picker, the selected day is clamped by its own calculation of month length instead of by the days the day wheel actually shows. The two can disagree. The chosen day should always land on a day the day wheel really lists.

Both the month and year change listeners rebuild the day wheel with a new DayArrayAdapter, sized from the month and year (28 in one branch). Then they clamp p66 with a separate inline ternary on m2 and y2: index 28 or 27 for February by y2 % 4, 29 for April, June, September and November, and 30 otherwise. That rule duplicates the adapter sizing. If the two ever differ in leap-year handling or in which year value they read, p66 can point past the end of the list, or stop short of the last day. I would rather clamp to the adapter that was just installed, using its getItemsCount() minus one. That gives one source of truth instead of a third copy of the rule. WheelView needs a public getter for its adapter for this to work. The sibling InfoEditSeleteActivity gets the same treatment.

The clamp has to run after the adapter is replaced, and in both listeners it already does. A test should pick the 31st and switch to February in a leap year and in a common year, and should switch the year away from a leap year while February 29 is selected. Each time it should check that the current item is the last entry of the day wheel.